The screen fields in CrazyTankActivity are named after screens they do not hold. helpScreen holds the StartMenu, menuScreen holds the SplashView logo, scoreScreen holds the MainMenu, aboutScreen holds the SoundMenu, pauseScreen holds the EditMapMenu, and saveScreen holds the GameView map editor. Anyone reading the state-switching, release or pause/resume code, or writing tests against these fields, is misled about which screen a state uses. Each field should be named for what it holds. Behaviour must not change. Other classes and tests that reach these fields directly must keep compiling and working.

The activity keeps one field per game screen and drives them by state number. ensureScreen builds a screen lazily, showScreen hands it to setContentView, and releaseScreens and releaseScreen(preStatus, newStatus) tear screens down. The pause and resume hooks call into the state-0 screen, and the save path calls saveLevel on the editor in states 8 and 9. All of that works. The trouble is the names. State 0 builds a SplashView into menuScreen. State 3 builds a MainMenu into scoreScreen, state 4 a StartMenu into helpScreen, and state 11 a SoundMenu into aboutScreen. State 9 builds an EditMapMenu into pauseScreen, and state 8 builds a GameView into saveScreen. The names don't match the types or the roles, so the code reads as though the game has help, score, about and pause screens. It probably doesn't.

I want to rename six fields. menuScreen becomes logoScreen, helpScreen becomes startMenu, scoreScreen becomes mainMenu and aboutScreen becomes soundMenu. pauseScreen becomes editMapMenu, and saveScreen becomes mapEditor, because the GameView is the editor whose saveLevel is called. optionScreen, levelScreen, splashScreen, gameScreen and endScreen already describe what they hold, so I leave them alone. I could have named fields purely after their types, such as gameView. But mapEditor and logoScreen say what the screen does, which helps more when reading state transitions.

An alternative is to add accessor methods and leave the field names alone. That adds surface without fixing the confusion, so I won't. Another is to keep the old names and add comments. The confusion would come back at every use site, so I won't do that either. A straight rename keeps every branch and condition identical. It's purely mechanical, and the compiler catches any missed reference.

The fields are package-visible, so other code reaches them directly. EditMapMenu calls activity.saveScreen.saveLevel() in its save-and-play, save, clear and back cases, and all four need to point at mapEditor. RulesTest drives state 4 through Host.activity.helpScreen.setActive, and that becomes startMenu. I'll grep the rest of the project for each old name to catch any other references before building. The comment in releaseScreen mentions the "save screen" that state 9 keeps when going to 8. The comment in case 9 also mentions it. Both should say "map editor" so the prose matches the fields.

The release logic is where I need to be careful. In case 9, mapEditor must still be kept when newStatus is 8. gameScreen must still be dropped only when newStatus is 3, and editMapMenu must always be released. Those conditions stay exactly as they are, with only the identifiers swapped. Swapping the wrong pair would be an easy mistake, for example crossing editMapMenu and mapEditor. That would release the editor when going from 9 to 8, so I'll match each field against the type ensureScreen constructs for it.

For testing, the existing suite is the main check. The inactive-menu test in RulesTest should still leave state 4 unchanged while startMenu is inactive, and still move to state 5 after a touch once it is active again. A test should also go from state 9 to 8 and confirm mapEditor is still non-null, then go from 9 to 3 and confirm mapEditor and gameScreen are both released. Another should confirm that saving in states 8 and 9 still reaches mapEditor.saveLevel.